The helper class `HashUtils2` has an unclear name that says nothing about what it holds. Call sites in hashCode and toString across many model classes, including `AnalyticsEvent3`, depend on it. Give the helper a clearer name and move every caller to it. Hash values and printed strings must stay exactly as they are, so equality, hashing and logging behave the same.

Right now `AnalyticsEvent3.hashCode` chains `HashUtils.hashString` over `HashUtils2.hashLong`, starting from `type.hashCode() * 31`. It then folds in sessionId, adding 0 when that is null, and timestamp. `toString` builds its text through `HashUtils2.startBuilder`, `Strings2.appendFields` and `HashUtils2.appendLast`, and it prints the prefix "AnalyticsEvents(". The helper's name is the only problem. I am renaming the class to `StringConcatUtils` because it mixes string-building helpers with hash combiners. I am not splitting it or folding parts into `HashUtils`, since that would change many more call sites at once. Method names and argument orders stay the same, so callers only need the class qualifier swapped. The odd "AnalyticsEvents(" prefix stays as it is.

The same qualifier swap has to land in every other user, such as `MasteringIntensitySliderState`, `ListSettings`, `SelectTracksState`, `ScaleStyle`, `ColorSpace2`, `ShadowStyle` and more. Any leftover reference to `HashUtils2` should break the build, so I will rely on the compiler to find stragglers. A test should pin down the `hashCode` and `toString` output for an event with a null sessionId and one with a non-null sessionId, and confirm both match the values from before the rename.